Global flags in the benchmark code have names that say the wrong thing. The run-in-progress flag reads as "CPU-only mode", and the wait-for-test-result flag reads as "detailed logging". Anyone reading the runners or the cancel logic is misled about what they control. Rename them so the names match their real meaning.

In BenchmarkTestRunner, each test first checks Global.isCpuOnlyMode. If it is false, the test writes -1 to networkScores and returns. The comment on the field in Global already says it is true while a run goes on, and Cancel or Back clears it, so it has nothing to do with CPU-only work. Likewise, Global.isDetailedLogging is set to true after the test activity launches. The runner then sleeps in 50 ms steps until the result callback in TestListFragment clears it. It is a handshake flag, not a logging switch. I'll rename them to isRunning and awaitingTestResult rather than add new fields beside the old ones, because two names for one state would invite drift.

Behaviour must stay identical. Every reader and writer has to move together: GraphicsTestRunner, TestDisk, TestMemory, TestListFragment's start, cancel and completion paths, and TestRulesTest. I'll also clean up nearby misnamed identifiers: the Java memory names array and the native URL getters. awaitingTestResult stays non-volatile as before. Whether the polling loop reliably sees the write from the callback still needs a look, but that is outside this rename. The existing TestRulesTest should still pass with isRunning set around runTest.